AxLibLoader's window-activation listener list and its addListener/removeListener methods are typed against an interface with an unreadable name, and call a callback method that is just as opaque. Anyone who reads or writes code that listens for active-window changes cannot tell what the type or the method means. The API should use descriptive names, and the behaviour of the active-window notification should stay the same.

Today the static listeners list is a CopyOnWriteArrayList of the nested oO01663154866609oO0 type inside oO01663154873793oO0. When AXLib's WindowCallback reports onActiveWindow, it logs the id and then walks that list, calling oO01663154865884oO0(windowId) on each listener and setting activeWindow inside the loop. I want to point the list, the loop, and addListener/removeListener at AxNotifications.WindowActivatedListener, with its method windowActivated(windowId). This is part of a wider rename across the project, and the rename lives in the interface's own file, so here I only swap the type and the method name.

Behaviour should not move at all. The null/size guard stays. activeWindow is still updated only while at least one listener is registered, and it is still assigned inside the loop, as the comment explains. The list remains copy-on-write, so listeners can be added or removed while a callback is running. Every implementer and every caller of addListener probably also needs to move to the new interface and method name, and I still need to check those. A test should register a listener, fire onActiveWindow, and confirm both that windowActivated receives the id and that activeWindow changes. It should also confirm that with no listeners registered, activeWindow stays at -1.